The adapter's callback interface is named CallbackCreationXml, which does not say what it is for and reads like a layout file. Related fields in other screens also have names that do not match their contents. Clearer names are wanted so the code is easier to follow.

CreationAdapter declares an empty nested interface, CallbackCreationXml, and its constructor takes an instance of it next to the context and the list of paths. The name describes nothing about the role. I want a plain name that says it is the adapter's callback, so CreationCallback. The interface has no methods, so I am only renaming it and leaving its shape alone. I am not removing it or folding it into a lambda. Sky_AlbumActivity implements it, so that declaration has to follow.

While I am at it, I am renaming a few misleading fields elsewhere. In Sky_Main2Activity, sharedBaseUrl becomes baseFolderName, since its comment calls it a folder name. In Sky_videoplay_actiivty, overlayName becomes overlayUrl, windowIndex becomes lastPosition, and overlayTag becomes lastCategory. Every read and write of these names probably needs updating across the project, so I will search before building. There is no behaviour change, so a clean compile is the main check.